In a one-to-one chat, the input panel has no way to send a picture; its extra actions list is empty. Users should be able to pick a picture from their phone in the chat, send it, and see it in the message list, just as a received picture shows.

Today getP2pCustomization returns a bare SessionCustomization, so the one-to-one input panel gets no extra actions and there is nothing to tap to send a picture. The fix belongs here: the session customization is where a chat declares its input actions, so I add a picture action to its actions list rather than wiring a button into the panel directly. The action itself opens the media picker, builds an image message from the first picked file, and sends it through the session proxy. It bails out on an empty list, a missing file, or a host that is not a FragmentActivity.

Other pieces move with it. The input panel should let the session's listener veto the picture action through IMAGE_ACTION before onClick runs. The message list row has to hide the text and show a thumbnail for image attachments, and clear that thumbnail when a recycled row shows text again. A test should open the chat, find the "Picture" action, return a picked file and check that the picture row appears, and also that a received picture shows.